The stub transfer used in tests answers each protocol request by comparing against bare numbers such as 0, 15, 18 and 21 and replying with codes like 1, -15, 12 and 0xA5. The real firmware reader and uploader use the same raw values. Nothing ties a request to its expected answer, and a typo or a mismatch between the stub and the real code would go unnoticed. Protocol codes should be named in one shared place and used everywhere, so the stub and the production code provably speak the same protocol. Behaviour must not change.

Right now `sendData` decodes the incoming message with `Command.createFromResponse` and checks `getCommand()` against literals. An error request (4) is echoed back through `Command.createError`. Descriptor (0) gets 1 with an empty payload. Public key (15) gets -15 with a fixed placeholder text. The basic and pro memory writes (18, 19) and the plain write (11) each get 12 with no data. A read (10) gets 12 with 512 zero bytes. Clear block (2) gets 3. The two CRC requests (16, 21) get 17 and 22, each with a single data byte 0xA5. The uploader and reader compare against the same raw numbers, and some, like -91 and -2, appear only as signed bytes. That makes the link between 0xA5 here and -91 there hard to see.

I plan to give every request code, answer code and CRC status byte a name on `Command` and use those names in all three places. Keeping the names in `Command` puts them next to `create` and `getCommand`, where both the stub and the real classes already look. A separate enum would force conversions at every call, because the wire values are plain bytes. The names should pair clearly, for example `MEMORY_READ_COMMAND` with `MEMORY_ANSWER`, `CRC_CHECK_COMMAND` with `CRC_CHECK_ANSWER`, and `CRC_VALID` next to `CRC_INVALID`. Then the reader can see which reply each branch is supposed to produce.

The edge cases are all about signedness. The constants have to be `byte` typed, so that `-15` and `0xA5` keep their current values. `(byte) 0xA5` is -91, which is exactly what the uploader accepts as success, so `CRC_VALID` must equal that. The section check gets its own status constant, and it must keep the 0xA5 value the stub sends today. Otherwise `checkSection` would probably start failing against the stub. The uploader's choice between pro and basic memory writes also depends on the section index. I'll name index 1 on the firmware section side rather than on `Command`, because it is not a wire code. Nothing else in the stub's logic changes. The `tmp` null handling and the work done before replying stay as they are.

To test this, I'd check that the stub returns byte-for-byte the same transfer output for each request code as before. The descriptor, public key, memory read and CRC replies matter most, the CRC ones for their single status byte. A full upload-and-validate run through the uploader and reader against the stub should still succeed.